When loading the full-amount discount promotions fails, the screen treats the failure like an empty result: it wipes the existing rows and gives the user no explanation. On a failed load, the user should see the error message, and the rows already on screen should stay.

Right now startQueryData runs an AsyncTask whose doInBackground calls mPromoteActiveController.getPromoteActiveList(type). It catches MException, only prints the stack trace, and returns null. onPostExecute then handles null the same as an empty list: it dismisses the loading indicator and calls mAdapter.clear(). So a network or server error wipes the screen and looks like "no promotions", with nothing telling the user why.

I'll keep the caught exception in a field on the AsyncTask instance. That field is written on the background thread and read in onPostExecute on the main thread. In onPostExecute I dismiss the loading indicator first, whatever the outcome. If an exception was caught, I show ResultHelper.result(mException).message through ToastUtils and return before the adapter is cleared.

I'm not signalling the error through null, because null can't carry the error message. The controller could probably also return null or an empty list on success, and that path should keep its current behaviour.

A test should check two things. When the controller throws, the toast appears, the previous rows remain, and the loading indicator is dismissed. When the call succeeds, the rows are replaced as before.